Java activity code that touches the VIP screen's view binding reads some views as plain fields, such as the app bar, toolbar, second item card, second price and third current price. The binding only offers getters for them, so those Java call sites do not compile. The missing-view error path also builds its message in a way the Kotlin compiler does not accept. Those fields should be readable directly from Java, and the binding should compile and still report which view is missing.

Today ActivityVipBinding exposes every view as a Kotlin `public val`. From Java that means a getter and a private backing field, so any Java caller writing `binding.toolbar` or `binding.price2` fails to resolve. I want to expose the backing field itself for exactly the views that are read that way: `appbar`, `item2Card`, `nowPrice3`, `price2` and `toolbar`. Annotating with @JvmField does this without changing Kotlin callers, because Kotlin access looks the same either way.

I could annotate every property, but that would remove the getters Java code probably uses for the others, such as `getQqpay()`. That would just move the breakage somewhere else. So I limit it to the fields that are used as fields. Other binding classes need the same targeted treatment, for example `appbar`, `tab` and `vp` in FragmentAppsBinding, `rec` in ActivityUpdateLogBinding and `edit` in ActivitySearchBinding. Other bindings may need it too, and I still need to check which of their fields Java reads directly. @JvmField works on these because they are plain final constructor properties with no custom accessors, even with a private constructor.

In `missingView`, the prefix from `decode(encodedChars, …)` is joined to the resource name with `concat`. That is a Java String method, and Kotlin's String type does not expose it, so I switch to `plus`. The message stays the decoded prefix followed by the resource name. A test should check that Java code reads these fields directly and compiles. It should also check that binding a layout with a missing view throws NullPointerException whose message ends with that view's resource name.